When sharing from the web page screen, the share link is built by always adding "?" and the share parameters after the page address. If the page address already has a query string, the result holds two "?" and the page's own parameters or the share marker can be read wrongly. Shared links should stay well-formed whether or not the page has a query.

Right now the share URL in WebViewActivity is url + "?" + addp. The addp value comes from NewsDetailReporter.buildShareParams and has the form "fr=share&type=…". The comment above it states the rule outright: U?P, every time. That is right for a bare address. But a page that already carries "?a=b" turns into "?a=b?fr=share…". There the second "?" sits inside the value of the last existing parameter, so the share marker gets lost. I'll choose the joiner from url.contains("?"): "&" when a query is present, "?" when it isn't. That stays minimal and matches the fixed form buildShareParams produces. A full URI builder would also work, but it would re-encode or reorder the page's query for no gain. A fragment ("#") after the query is an edge case this check does not handle, and the check probably still needs a look. I'll rewrite the comment to match the new rule.

The reporter now lives under domain.model, so the import has to point there, like in NewsTopicActivity. Tests should cover a plain url (which gets "?") and one with a query (which gets "&" and keeps its existing parameters).